Tapping a JPush notification does not open its target page, and the app does not relaunch reliably either. The push service checks whether the app is alive, and builds its relaunch intent, using a fixed package name that no longer matches the app's real package. Notifications should route or relaunch correctly under whatever package the app is installed as.

Today `onNotifyMessageOpened` passes the literal "com.example.baiqiujie.baiqiujie" both to `CommonUtils.isAppAlive` and to `getLaunchIntentForPackage`. `isAppAlive` compares each running process name with that string. Under any other package it never matches, so the FlutterBoost routing branch is never taken and the target page is not opened. The dead-process branch also asks the package manager for a launch intent for a package that probably isn't installed, so it likely gets null, and `setFlags` would then throw.

Using `context.getPackageName()` in both places fixes this. The Aliyun receiver has the same hardcoded string and changes the same way. I'm not adding a new constant for the package name, because the context already knows it and a constant would go stale again. One case remains: a missing launch intent would still fail, though with the real package that should not happen. A test should open a notification with no FlutterBoost activity and check that a relaunch starts with `FLAG_ACTIVITY_NEW_TASK`. It should then open one with a FlutterBoost activity present and check that the goods details route is opened.